In the checking (inventory count) screen, the field holding the list adapter is called `purpleAdapter`. The name has nothing to do with what the adapter is, a `CheckingAdapter` feeding `checkingListView`. That makes the activity harder to read and search, since nearby code gives no hint what "purple" refers to. I'd like the field named after what it actually holds, consistent with the adapter type and list view it backs. Nothing about loading, paging, deleting, finishing or resuming should behave any differently. This is purely a readability cleanup.

The activity keeps a public `CheckingAdapter` field named `purpleAdapter`. It is created lazily in `initListView()` only when null, given `resultlist`, and set on `checkingListView` after the footer is attached. The two paging callbacks append `Stds` items to `resultlist`, then call `setList` and `notifyDataSetChanged` on it. The finish paths null it out so that a later `initListView()` builds a fresh one: the delete-success branches and the back button's click handler. `onResume()` notifies it if it is non-null. The behavior is fine. The problem is the name. Where it came from is unclear, and it doesn't describe the adapter's role beside `checkingListView` and `checkSearchEditText`.

I'll rename the field to `checkingAdapter`, which matches both its type and the list view it drives. The other options the code suggests are worse. I could wrap it in a getter or make it private. But it is declared `public`, so another class might reach into it, and changing visibility widens this from a rename into an API change. I'll keep the modifier and the type exactly as they are and change only the identifier.

Every reference in this file has to move together. That means the declaration, the lazy construction and null check in `initListView()`, the `setList`/`notifyDataSetChanged` pair, and `setAdapter`. It also covers the qualified `CheckingActivity.this.` uses in both paging callbacks, the three places that assign null, and the null-guarded notify in `onResume()`. Since it's a field, a missed spot fails to compile rather than silently referring to something else. Before committing, I still need to search the rest of the project for `purpleAdapter`, because the field is public and another activity could touch it. The file says nothing about outside uses, so I can't assume there are none. If there are, those call sites have to change at the same time.

A few edge cases need a check that the rename doesn't disturb them. The null checks must stay paired with the matching assignments, so the lazy creation in `initListView()` still runs once per fresh instance. The footer logic keys on `getFooterViewsCount() == 0` and doesn't involve the adapter name, so reloads still won't stack "more" footers. Ordering matters too: `setAdapter` still comes after `addFooterView`. `resultlist` is static and survives the adapter being nulled. That is unchanged, and I'm not touching it.

There are two other names in this file that a reader might want fixed alongside this one: `qrocdeButton` and `CheckActivity.lunch`. `lunch` lives in another class, and the button name is tied to an XML id, `R.id.qrocdeButton`. Renaming either reaches beyond this file, so I'll leave both for a separate change and keep this one narrow.

There's no new logic to test, so the real checks are the build and a short manual pass. The project should compile with no remaining reference to the old name. Opening the screen should show the list with its footer. Scrolling for more should append items, or show the toast when nothing more comes back. Deleting an item and going back should relaunch or finish as before. Returning to the activity should refresh rows through `onResume()`. If a UI test already drives this activity, it should pass untouched, and that is the evidence this is a pure rename.